When selected books are collected from a bookshelf group, the scan over child nodes is meant to stop at the first child holding a BookInfoSource or a BookInfoSource array. Today that stop check looks at the wrong value on the node, so the documented stopping rule does not hold. It should.

Inside the loop over childList, each entry is cast to BookshelfAdapter5.ShelfNode. The two break checks test getContent() with instanceof against BookInfoSource and BookInfoSource[]. After those checks the loop reads isSelected() to collect the node. The comment above says scanning stops at the first child whose content is a BookInfoSource or an array of them. The book payload, though, probably sits in getItem2() on ShelfNode rather than in getContent(). If so, the instanceof tests never match, and the loop runs past the point the comment describes. I am inferring this, so I will check what getContent() returns on ShelfNode.

The fix is to point both instanceof checks at getItem2(). I am not changing getContent() itself, because other callers may rely on what it returns now. I also leave the comment, the isSelected() handling and the loop bounds as they are. Both the single-object and the array case need the same switch, or only one of them would stop the scan. I should also look for other places that probe ShelfNode contents through getContent() for the same purpose.

A test should build a group with a selected child, then a child whose getItem2() is a BookInfoSource, then another selected child. Only the first selected child should be collected. A second case should do the same with a BookInfoSource[].